The login presenter calls library and Rx methods through short, unclear names: ToastUtils.r, and .c and .a on the request chains. It also imports BasePresenter from a bare base package. The other presenters in the app need the same cleanup. The presenter should use the readable APIs the rest of the code expects: the shared MVP BasePresenter, the ToastUtils show methods, and the standard RxJava compose and subscribe. It must keep exactly the same behaviour, so the code stays readable and builds against the real library and base classes.

Today LoginPresenter extends a BasePresenter imported from the bare base package. In sendCode and login it checks for empty input with TextUtils.isEmpty and then shows R.string.email_and_code_not_empty through ToastUtils.r. The request chains on model.sendMailCode and model.loginByMail apply the loading and lifecycle transformers through .c and end with .a and an HttpResultSubscriber. None of these names says what it does. They probably won't line up with the blankj ToastUtils or the RxJava types once the shared base class is in play.

I map each call onto its readable equivalent. The .c calls become compose and .a becomes subscribe, keeping RxTransformers.loadingTransformer and bindUntilDestroy in the same order. ToastUtils.r becomes showLong. In the sibling presenters, .r likewise becomes showLong and .t and .u become showShort, so I keep that mapping consistent here. The import moves to com.talratra.print.label.base.mvp.BasePresenter, the same one the other presenters are switching to. I could write a local wrapper around the short names, but that would keep the opaque calls alive, and every other presenter is moving to the plain library names.

The behaviour must not change. Empty input still returns before any request goes out, and the doSuccess bodies stay as they are. It is still worth checking that the new BasePresenter offers getView and isViewAttached with the same meaning. A test should pin three things. Empty account or code yields the long toast and no call to the model. A valid login routes its result through the subscriber. Transformer order stays loading first, then lifecycle binding.